The change-nickname screen still goes through the project's own wrappers for thread scheduling, toasts, the event bus and API access: WorkSchedulers, UiSchedulers, ToastUtil, AppEventBus and App.api(). The rest of the app is moving off these wrappers and onto the libraries and shared helpers directly. This screen should follow the same conventions so the old wrappers can eventually be dropped. Its behaviour must not change: the same request, the same toast, the same nickname broadcast, and the screen closes on success.

Right now the nickname update builds a params map with userId and nickname. It calls updateUser through App.api() with the stored token, subscribes on WorkSchedulers.background() and observes on UiSchedulers.mainThread(). On success it shows "修改成功" via ToastUtil, reads the field again, posts the nickname on AppEventBus's "EVENT_USER_DETAIL_UPDATE" channel, then finishes. Nothing is broken. The reason to change it is consistency: the about, agreement, commission-rules and change-phone screens are all being moved to App.getApiService(), Schedulers.io() with AndroidSchedulers.mainThread(), ToastUtils and LiveEventBus.get(...). Once that is done, the custom wrappers lose their callers.

I'll replace each call with its direct counterpart and swap the imports. I won't add another local adapter, because that would just recreate the indirection we're removing. The event key string has to stay exactly "EVENT_USER_DETAIL_UPDATE". It is probably worth checking that whatever observes this channel elsewhere is moved to LiveEventBus in the same sweep. Otherwise the post lands on a different bus and the profile never updates. I also need to confirm that ToastUtils.show takes a plain string, and that getApiService() returns the same service that api() did. A test should pin down three things: the request still carries the token and both params, a success posts the typed nickname on that key and closes the screen, and a failure leaves the screen open with the text intact.